The sales-products block on the main page loads differently from the other product shelves, such as purchased products and favourites with discount. It also seems not to pass the user's pets selection or say whether a loading placeholder is needed. The shelf should request its block details with the pets list and a loading-state flag that depends on whether it already has items. It should store the raw load result per block, and it should follow the same delegate conventions as the other shelves. That keeps the shelves consistent and gives pet-aware sales content.

Today `SalesProductsDelegate` starts a job per block id in `delegateScope`, first cancelling any earlier job for that id. Inside the job it collects `getSpecificBlockInteractor.getBlock(data)` inline and feeds each result to `loadSalesProductsState`. The delegate holds `getPetsListSalesUpdateMainUseCase`, but the visible load path never calls it, so the pets string probably never reaches the request. Every emission goes through the same path no matter whether the block already shows items. The purchased-products delegate is moving to a separate loader object that reads the delegate's collaborators. I want the sales shelf to work the same way, with the request built by a dedicated `SalesProductsLoader` and its collector.

To allow that, the loader has to reach the use cases. I make them `internal` and rename them `blockInteractor` and `petsSalesUpdateUseCase`, because those are the names the loader reads. I would rather keep private fields than expose them through getters or pass them separately into the loader, but that would break from what the purchased delegate now does. The loader calls `execute` with `BlockDetailsUseCase.Parameters`, using expand "content", the fetched pets string, and `isNeedLoadingState`, with `GeneralExceptionHandlerParams.DEFAULT`. The cancel-then-launch logic per `data.id` stays exactly as it is. Only the job body changes.

The collector probably writes raw results into `salesResultsById`, so its value type becomes `Result2<BlocksData.BlockData>` in place of `BlockResult`. Anything else that reads that map still needs a look. Init switches from `initDelegateUuid` to `setDeepLink`, in line with the other delegates. `loadSalesProductsState` passes `uuid` where it passed `deepLink`. The naming is unclear, so I need to confirm that `uuid` holds the value the mapper expects. `searchQuery` seems to be nullable now, so I pass `searchQuery.orEmpty()`.

One edge case needs care. The loading flag is `salesStatesById[id]?.value?.items?.isEmpty() == true`, which is false when there is no state entry at all. Whether the entry exists before the job launches therefore decides first-load behaviour. Tests should pin down four things. The pets string reaches the parameters. The flag is true only for an existing empty state. A second load for the same id cancels the first. Results still end up in `loadSalesProductsState`.